Story video progress is wrong in two situations. After the player buffers mid-playback, the reported progress jumps ahead by the time spent buffering, because that stall is counted as played time. If the video is paused before its first frame renders, progress comes back as a meaningless wall-clock value. Progress should exclude buffering time and stay sane when paused before rendering.

Progress in getProgress is wall-clock based. It is the current time minus pausedMs, and while paused it is pauseStartTime minus pausedMs. In the info listener, the case just before MEDIA_INFO_BUFFERING_END, probably buffering start, stamps startPlayTime with the current time. MEDIA_INFO_BUFFERING_END then resets startPlayTime to 0 and discards that interval. The doc comment says progress holds at the buffering start while buffering, but once buffering ends the stalled time is never subtracted, so progress leaps forward. The fix is to add currentTimeMillis minus startPlayTime to pausedMs at buffering end, treating a stall like a pause. I guard on startPlayTime being non-zero so a stray end event without a start adds nothing.

The other bug is in the paused branch. It computes pauseStartTime minus pausedMs even when startPlayed is false. Before the first render, pausedMs has no render baseline, so the result is nonsense. I only apply that formula when startPlayed is true and otherwise leave progressMs at whatever it already holds. I update the doc comment to match. Tests should cover progress after a buffering start/end pair (no jump), an end event without a start, and pausing before the first render.